Clicking a leg or step in the route list works only when the adapter's listener happens to be a RouteSelectionFragment. Any other host crashes with a ClassCastException. The click listeners should call showLeg through the listener's declared type, so any host that provides it works, with no runtime downcasts.

Today ButtonClickListener.onClick casts owner.listener to RouteSelectionFragment before calling showLeg(leg, Boolean.FALSE). Case 0 and the default branch both do this. The class comment even warns that the cast throws ClassCastException if the listener is anything else. StepClickListener and DateStepClickListener use the same cast. The cause is that the listener field's declared type probably does not expose showLeg, so every caller has to downcast to the one concrete fragment. The fix is to give owner.listener a type that declares showLeg. That change lives in the adapter and the listener interface, which I still need to look at. I prefer this to adding instanceof guards around each cast, because guards would just turn clicks into silent no-ops.

Once the field is typed that way, the calls become plain owner.listener.showLeg, and I can drop the ClassCastException warning from the Javadoc. Every action here still passes FALSE. The related TimePickerFragment Integer casts on IntPair can go the same way. A test should check that a non-RouteSelectionFragment listener gets showLeg with the right leg and flag for action 0 and for the default.